The phone intro screen, and many API clients, get the user's language from TokenStore by calling getToken(). The method is named for a token, but callers use it as a locale code such as "ko". That naming misleads readers. Every caller should ask TokenStore for the language by a name that says what it returns.

In IntroPhoneFragment, the confirmation toast checks whether TokenStore.getInstance().getToken() equals "ko". If it does, the phone number goes before the intro_phone_fragment_01 text. Otherwise the number goes after the text, with a space between. The comment above the check also talks about "the token", but the value is really a language code. Many remote sources read the same value into a field called locale. ExamGuideDialog stores it in a variable called language. So every caller already treats it as a language. Only the accessor's name and the comments that say "token" say otherwise.

I'll switch each caller to getLanguage() and fix the comments that say "token". The behaviour must stay the same. The value is compared and sent exactly as before, and null still falls through to the non-"ko" branch because the comparison is "ko".equals(...). TokenStore itself still needs a look, to check that getLanguage() returns what getToken() did. A test should pin down the order in the toast for "ko" and for other languages.